The fullscreen notification's background blur and greyscale still rely on a renamed in-house copy of the RenderScript intrinsics toolkit. We want it to use the standard Google RenderScript Toolkit library instead, so we stop keeping a private fork and follow the upstream library.

In FullscreenNotification, the source bitmap is first scaled down to half its width and height with filtering turned off. The code then takes the singleton ZalbetiaRenderscriptToolkit.INSTANCE, blurs the image with radius 8 and greys it with the toolkit's colour matrix. The upstream com.google.android.renderscript.Toolkit exposes an INSTANCE object, and the blur and colour-matrix calls that follow probably have the same shapes. So the swap should be just the import and the declared type of rsToolkit, and I can leave the blur radius and the matrix alone. I'd rather not add a wrapper around either toolkit, since that would only keep the private name alive.

Four things still need a look. Build files have to drop the old module and add the Toolkit dependency. Every other user of ZalbetiaRenderscriptToolkit has to move over too, or the old class stays in the build. I also need to confirm the upstream colour-matrix constant and parameter order really match what this code passes. A test should render the notification background from a known bitmap and check that it comes out grey and blurred, at the same size as before.